In the third chapter-five game activity, several local variables carry throwaway single-letter names. The random pick that chooses each wall's sprite is called `a` in both layout setups, and so is the running lowest rating in ebaka's move selection. Reusing `a` for two unrelated jobs makes the maze setup and the movement logic harder to read and review. The sibling fourth game is getting the same cleanup. The wanted outcome is descriptive names that say what each value is, with the wall sprites and ebaka's movement behaving exactly as they do now.

Today each wall cell in the first layout gets `a = (int)(Math.random() * 4)`. Values 0, 1 and 2 map to tree_first, stone_first and stone_second, and anything else falls through to tree_house. The second layout does the same with a factor of 3 and three images. Separately, in ebaka's move choice, `a` starts at 400 and walks `cellsMotionsEbaka`. Whenever a neighbour's rating is `<= a` and the cell is not a wall, not isLet and not at y 0, `a` takes that rating and ebaka is set to the matching slot. In the first two places `a` holds a sprite index and in the third it holds a minimum rating. The shared name hides that difference.

I will only rename: `sprite` for the wall picks and `minRating` for the tracker. I am not restructuring. For example, I could replace the if-else chain with an array lookup, or replace the equals chain that maps `c` back to a slot with a direct assignment. Either would be a behaviour-neutral refactor in theory, but it widens the review surface. I want this change to be obviously safe. The fourth game's file uses `x` and `f` for the same roles, and I am renaming those to `sprite` and `minRating` too, so both classes read alike.

The edge cases come down to keeping semantics exactly. The multiplier stays 4 in the first layout and 3 in the second. The starting value stays 400, which the nearby comment describes as above every rating this class assigns, so the first eligible neighbour always qualifies. The comparison stays `<=`, so among equal ratings the later slot still wins. The eligibility conditions stay unchanged. Each renamed variable is local to its loop or block, so nothing outside refers to it. I still need to check that neither new name shadows a field in this class or in GameActivityFive.

Since no logic changes, a test only needs to confirm behaviour is preserved. It should check that walls get one of four sprites in the first layout and one of three in the second. For movement selection, given fixed neighbour ratings, ebaka should pick the lowest-rated eligible cell, and on ties the last one in slot order.